The transaction viewers and editors disagree on what to call the recorded exchange they display. Some signatures take RecordedExchange and others take RecordedTransaction, even though both mean one captured request/response pair. The mouse adapter that opens popup menus on tree tables also has a name that doesn't say what it does. We want one consistent model type across the viewer code and a clearer listener name, so the viewers' API reads uniformly and is easier to extend.

Right now AbstractJSONTreeViewer.createErrorViewer takes a RecordedExchange, builds a JsonTreeTableModel from parseBody(text), wraps it in a JTreeTable and adds a MouseHandlerAdapter wired to findPopupMenu. Neighbouring viewers use RecordedExchange as well, but JSONTreeBodyEditor.createContent uses RecordedTransaction. The split looks like naming drift, not two real concepts. The other viewers are converging on TransactionRecord, so I'm moving this file to that type too. Nothing else here changes: the parse, the tree construction, the rethrow as TransactionViewerException, and the TreeTableViewer(exchange, side, tree) call all stay as they are. I'm not adding a type alias or keeping overloads for the old type. Two names for the same thing are what caused the confusion, and overloading abstract or overridden viewer methods like canView, formatBody and isFormattable would make overrides ambiguous.

The mouse listener rename goes with this. Replacing MouseHandlerAdapter with ConsumerMouseListener describes what the class is, a listener driven by a supplied function, and this::findPopupMenu should still fit its constructor. I still need to check that. Every subclass and caller passing the old type has to move at once, including TreeTableViewer, ComponentViewer and SyntaxTextViewer constructors, or the build breaks. A test should confirm that invalid JSON still gets wrapped in TransactionViewerException and that a right-click on the tree still finds the popup menu.